The profile tab is only a placeholder. It shows a title, the user's name and twelve plain text buttons, one per destination. The real profile screen is missing: the avatar and name editing, the user's game profile and achievements, the subscription state, the leaderboard opt-out, the settings and devices dialogs, and a snackbar for messages. The tab should open that full screen, load the profile, achievements and subscription when it appears, and still lead to all twelve destinations the route provides. Until then the profile experience is unusable beyond navigation.

Right now ProfileScreen resolves a SettingsViewModel when the route passes null and reads its name flow. It then draws a Column with AppTopBar and a list of TextButtons pairing string resources with the twelve callbacks. Its last three parameters are two untyped slots the route fills with null and a nullable Modifier. The header comment lists MainScreen as not written because it builds ProfileContent, and ProfileContent was waiting on the CTA dialog support. With that dependency in place, I can build the real screen.

I want ProfileScreen to be a thin entry point that forwards everything to a new MainScreen. Keeping ProfileScreen's name and its twelve callbacks means the route's call site keeps its shape. I am retyping the trailing slots as a SubscriptionRepository, a DeviceRepository and a ProgressTracker, all nullable, and dropping the modifier. So the route's call still needs a look to make sure it passes four nulls of the right types. MainScreen resolves the view model with koinViewModel and the subscription repository with koinInject when they are null. The device repository and progress tracker go unused in MainScreen for now, and whether anything downstream needs them still needs a look.

MainScreen holds the state that ProfileContent expects: a snackbar host state, a scroll state, and mirrors of the view model's user, name, saving, loading and error flows. It also keeps local holders for the game profile, achievements, subscription, leaderboard opt-out and the FCM token. The remaining holders are UI flags and text fields: editing, avatar menu and source, email verification, public visibility, bio, website, name dialog, CTA dismissal, token display, and the settings and devices dialogs. I could build ProfileContent with fewer, typed states. But its constructor takes this long positional list of untyped mutable states, and I have to match it exactly, so I keep everything as MutableState<Any?>. Small local helpers for flag and text holders keep the list readable. The positional order is the fragile part. I will check each argument against ProfileContent's parameters, including the literal true and the settings title string passed in the middle.

Loading happens in a LaunchedEffect keyed on the model. It fetches the game profile and sets the opt-out from its leaderboardOptOut, then fetches achievements, then loads the subscription without cache, then reads the stored token. Each of the first three only writes on success, so a failure leaves that holder at null and the sections must tolerate null. The steps run one after another, so a slow profile call delays the subscription. I accept that for now.

The avatar launcher uses the GetContent contract. It starts the upload in the view model's scope only when the result is a real Uri, so a cancelled pick does nothing. The top bar keeps the profile title and adds an edit button, which sets editing, and a suggested-tasks button bound to onRecommendations. The content lambda hands its padding to ProfileContent's render method with the composer. The composer and state classes have short, unclear names, so I just reuse them as the neighbouring composables do. The header comment shrinks to list only ScreenScaffold's signature as outstanding.

Tests should pin down a few things. Passing null for the view model and repositories still renders. A successful profile load sets both the profile and the opt-out, while a failed load leaves them at their defaults. A non-Uri picker result starts no upload. Each of the twelve callbacks is reachable from the screen. Edit flips the editing state.